The Direct3D vertex buffer and index buffer classes each carry their own copy of the same plumbing: the renderer and dynamic fields, the handle and its size, registration with the renderer, freeing the handle, and a long run of LongTable and lifecycle methods that only forward to upload, lock, unlock, size or destroy. Any fix to how a buffer is freed or unregistered has to be made twice and can drift between the two. I want that shared behaviour to live in one place so both buffers behave identically, while the vertex buffer keeps its stride and its Listener role unchanged.

Today D3DVertexBuffer stores renderer, dynamic, the handle p, size and stride, and its constructor calls renderer.register(this). It defines release, which frees p through IUnknown.Release and zeroes p and size, and destroy, which calls release and then renderer.unregister(this). Then come the forwarders: tryInsert, tryReplace, tryRemove, tryUpdate and tryAdd call upload; getSlot, getKeyLow and getKeyHigh call lock; clearAll and reset2 call unlock; size, capacity and count return size; and reset, close and stop call destroy. D3DIndexBuffer repeats nearly all of this, except that its destroy inlines the release logic instead of calling a separate release. Only upload, lock and unlock actually differ, since they call IDirect3DVertexBuffer or IDirect3DIndexBuffer.

My plan is an abstract D3DBuffer that owns the four common fields, registers in its constructor, and declares upload, lock and unlock as abstract, with release, destroy and every forwarder written once. It implements LongTable and Lifecycle3. I prefer this to moving only the forwarders into an interface with default methods, because release and destroy need the fields, and a base class fits that. D3DVertexBuffer then keeps just stride, its allocation logic, its own upload, lock and unlock, and the Listener methods dispose and unbind, which still call release. The doc comment on upload belongs on the abstract declaration. Since the vertex buffer's upload is public final and its unlock is package-private final, both line up with the abstract signatures. Its lock is not in view here, so I need to confirm it matches too.

The index buffer follows the same path, which gives it a separate release for the first time. Its destroy behaviour stays the same: free the handle, then unregister. One ordering detail does change. register(this) now runs in the super constructor, before the index buffer assigns format, whereas before, format was set before registration. I need to check that register never reads format or any other subclass state. I also need to check that register and unregister accept the new base type or whatever interface it satisfies, and that the vertex buffer's Listener still lines up with the LongTable and Lifecycle3 methods it now inherits.

A test should pin down several things on both buffer types. Each LongTable method still reaches the right native call. A dynamic buffer still passes 0x2000 to upload. release zeroes p and size and is harmless when p is already 0. reset, close and stop unregister from the renderer, while dispose and unbind on the vertex buffer only release, so a later allocate can make a fresh handle.